When the comment screen is closed or recreated while a comment is still being sent, the non-cancelable "sending" wait dialog stays attached to a window that is gone. This probably leaks the window and can crash later. The dialog should close together with the screen that showed it.

Right now `AddCommentTask` keeps its own `ProgressDialog` field. It shows the dialog as non-cancelable in `onPreExecute`, and the only place it dismisses it is `onPostExecute`. If the activity is destroyed first, for example on rotation or when the user leaves, nothing closes the dialog before its window goes away. I could try to cancel the task or hold a weak reference, but the simplest fix the code allows is to move the field up to `CommentActivity` and dismiss it in `onDestroy`.

Because the inner class reaches the activity field, `onPostExecute` keeps its `dismiss()` and then sets the field to null. I also need to adjust its comment. If the screen is already gone by then, dismissing an already-dismissed dialog should do nothing. A test should rotate or finish the activity while the task is running and check that no window leak is reported and that the later `onPostExecute` does not crash.